Several screen tests carry their own private copies of the same small helpers: waiting for a RecyclerView to hold a given number of rows, fetching a row scrolled into view, checking which screen was started next, and checking whether a server record's array holds a value. One test also drives the load-more gesture by hand instead of reusing the shared pull helper. The copies drift apart and make each test longer than it needs to be. I want these helpers to live in one place for every server-backed test, with each test keeping only what is truly specific to it.

Right now FollowTest, RecommendTest and SeekTest each define a private list helper that finds a RecyclerView and waits until its adapter has the expected item count, and a private row helper that scrolls to a position, idles the main looper and returns the view holder's item view. RecommendTest and SeekTest also each have a started helper asserting the next started activity's class. FollowTest's follows and RecommendTest's praised both loop over a JSONArray from server.find to test membership. CommentTest has its own count helper and its own row helper, and SeekTest dispatches down, move and up touch events by hand to trigger loading more.

I'm moving list (for a root View and for an Activity via its decor view), row, count and started into ServerTestBase, plus a has(table, id, key, value) helper so follows and praised become one-line calls. SeekTest's manual gesture becomes a call to pull with false, the same way CommentTest already pulls its refresh layout. That leaves the imports for Looper, SystemClock, MotionEvent, ViewGroup and JSONArray unused in those tests, so they go too.

CommentTest needs care. Its count is identical to the shared one, so it can simply be dropped and the inherited one used. Its row helper is not the same: after scrolling it measures the list against fixed 480 by 800 exact specs instead of just idling the looper, probably because the comment list isn't laid out otherwise in this activity. Keeping a private static method with the same name and signature as the base one would not compile, since a hiding method may not have weaker access than the protected one it hides, and any reader would assume it behaves like row everywhere else. So rather than folding it into the shared version and risking a layout difference, I rename it to shown and update every call site in the comment flow: the initial text checks, the praise click, scrolling to position 9 before pulling, the new row at 11, the sent comment at 0, and the reply at row 1.

The tests themselves are the check. Nothing about the assertions changes; the comment test should still see 10 rows, then 12 after pulling, the praise count going to 2 and praise_users becoming [4,1], and the reply count showing （2）. SeekTest should still reach 12 article rows with the first shown position above 0 after the shared pull. Anything else that used its own copy of these helpers still needs a look so it doesn't clash with the base.